The debug logger class is named `O` with a single method `o`, so every call site reads `O.o(...)`. That tells a reader nothing about what the call does. Give the logger a descriptive class and method name, so debug logging is easy to recognise and search for.

Right now, debug output across the app goes through `O.o(msg)`. It writes to `Log.d` under the tag "wifi_103", and only while `Constant.DEBUG` is true. NetSocket uses it to dump sent and received bytes as space-separated ints. The name is the only problem. Someone reading `O.o(string.toString())` cannot tell it is logging unless they open the class. I am renaming the class to `LogUtil` and the method to `d`, which mirrors `Log.d` and fits the existing utility names like `MathUtil`. The body stays exactly as it is: same tag, same DEBUG guard, same `String.valueOf`.

I am doing a plain rename rather than adding a wrapper and keeping `O` as a deprecated alias. A wrapper would leave two names doing the same job. Every call site has to move at once, and so does the import of `com.soldanix.util.O`. That covers NetSocket, SocketManager, UDPManager, NetworkDao and the activities. I will search the whole project for any remaining `O.o`. No test is needed beyond a clean compile, since behaviour does not change.